In the local text file picker, two listeners use names that hide what they hold. The import click handler keeps the file's contents in a variable called `msg`, which reads like a message for the user. The search box's editor-action callback takes its action code as a bare `i`. Anyone reading the import or search paths has to work out what these values are. Rename them so the code explains itself. Behaviour must not change: import limits, toasts, the posted event and search handling all stay exactly as they are.

The import child-click handler reads the selected file through `FileTextReader.read`. It stores the result in a local named `msg`. If the result is non-null and longer than 10001 characters, it shows a toast and cuts the text to its first 10000 characters. It then posts a `FileToTextEvent` with `uiType` and calls `finish()`. A null result shows the "file damaged" toast instead. The variable only ever holds file text, never a user message, so `msg` misleads next to the `showToast` calls that carry the real messages. I'll rename it to `text` in every place it appears.

The `onEditorAction` override has an int parameter named `i`, and it is compared against `EditorInfo.IME_ACTION_SEARCH`. Renaming it to `actionId` matches the meaning Android gives that argument. Renaming a parameter in an override doesn't change the signature, so nothing else needs to change. I'm leaving the `textView` and `keyEvent` names alone because they are already clear. I'm also not touching the slightly odd 10001-versus-10000 bound or the toast strings, because this is meant to be a pure rename.

Both names are local to this file, so no other code depends on them. I'll make sure the rename catches every use: the null check, the length check, the substring assignment and the event constructor. One missed use would fail to compile. No new tests are needed. Any existing test of the import path, such as one checking that a 15000-character file posts 10000 characters, should still pass unchanged.